The file-chooser tests only cover a user who picks a file. Nothing checks what happens when the user backs out of the chooser. Cancelling should hand the web page an empty (null) result, so the page's file input is not left waiting. That behaviour needs a regression test. The JS echo test should also cover the "@onState" and "@onError" messages being logged.

The existing test in JsActionsTest opens a chooser through the WebView's WebChromeClient onShowFileChooser. It then feeds back RESULT_OK with a content Uri and asserts that the callback received that single Uri. The cancel path is untested. If the activity-result handling only calls back on success, or passes an empty array on cancel, the page's file input can hang or misbehave.

I'll extend the same test rather than write a new one, reusing the picked holder and the chooser setup. I'll open the chooser a second time and deliver RESULT_CANCELED with null data. Then I'll assert that picked holds null, which pins down both that the callback fires and that it receives null. This also probably confirms that a second chooser request works after the first one completes. If the result handling does not yet pass null on cancel, it needs a look.

Separately, answersJsEcho in GameActivityTest should send "@onState" and "@onError" messages. It should assert that GameActivity logs "Get @onState: running" and "Get @onError: oops".